Some parameter names in the camera and media code are misleading or misspelled. In MediaFileHelper.saveImage, the orientation argument is named like a member field, and CustomVideoView.addOnTouch has a misspelled parameter. These names should be clear and consistent so the code is easier to read and maintain, with no change in behaviour.

In saveImage the orientation argument is called mOrientation. The "m" prefix usually marks a member field, so a reader may think the method reads class state when it only uses its own parameter. That parameter is compared against -1, which the comment says means no orientation tag is written, and it is passed to exifOrientation when the EXIF tag is set. Renaming it to plain orientation makes its scope clear. I rename every use inside the method: the guard and the exifOrientation call. A rename is the right fix here. Leaving the prefix and adding a comment would still mislead anyone scanning the code.

The same cleanup covers the misspelled listner parameter in CustomVideoView.addOnTouch, which becomes listener. Other files in the set probably get similar renames. Callers pass these arguments by position, so no call site changes. Nothing in the logic changes, so there is no new behaviour for a test to pin down. It is enough to confirm the project still builds and that images keep their orientation tag as before.